The menu screen leaks resources. When the saved stage or record file holds an empty or non-numeric line, the parse fails before the file reader is closed. Its sound pool is also never freed when the activity is destroyed. Both should be released so repeated visits don't pile up open streams and audio resources.

In SEA_MENU_P, the stage and record loaders open the file, read one line with readLine, and pass it straight to Integer.parseInt. The calls to br.close and fis.close come after that. A null or non-integer line makes parseInt throw. The catch only logs the error, so the reader and stream are left open. The intended behaviour, that a bad value is logged and the previous stageNum or record is kept, is right. Only the cleanup is skipped. The simplest fix is to close both as soon as the line is in hand and parse afterwards. That keeps the existing try/catch shape and the same fallback value. I'm not restructuring around a finally block. The retry, stage, lang and record loaders in the other activities get the same reordering.

Separately, onDestroy only calls super.onDestroy. I'll add soundPool.release there. It is the last lifecycle callback, so nothing should play sounds after it. The other activities that hold a soundPool get the same release. A test should write a non-numeric stage.dat and record.dat and confirm the values stay unchanged and no stream is left open. It should also destroy the activity and check that the sound pool was released.